PrefsUtil has a second set of accessors with numbered names: putString2, getString2, getString3, putInt2, getInt2, putBoolean2 and getBoolean2. They only pass through to the plain methods and write to the same default file. Callers should use a single set of names, so nobody wonders whether "2" means separate storage.

The Chinese comment above the numbered methods says they are the same as the methods above and all write to the default config file, and each body just delegates: getString2 to getString(context, key, defValue), getString3 to getString(context, key), putInt2 to putInt, and so on. So they add no behaviour, only a parallel name that suggests a second preferences file. I'm deleting them outright rather than keeping them as deprecated forwarders. They are one-liners, and every caller can switch mechanically.

What else changes is every call site. MyInfoFragment, VillageActivity and PersonCertActivity move to putInt, putBoolean, putString and getString with the same keys and defaults, and I still need to sweep the rest of the project for any remaining *2 or getString3 uses, or the build breaks. Since the methods were pure delegates, stored values and keys such as "activityType", "autoLogin" and "RoleCode" stay readable. A test would write through putInt/putString and read the value back with the same key.